The purchase presenter no longer builds against the current payment models. The state holder for payment data now exposes its loaded content under a different member name, and the issues response exposes its catalog id and issue date through accessor methods rather than plain properties. The presenter has to read payment data, subscription offers and the issue's catalog id and date through the current API. Behaviour must stay exactly as it is: the same throw when nothing is loaded, the same early finish when no single issue can be ordered, and the same confirmation info.

Today the presenter reaches into `(state.value as PaymentState).paymentData.value` to get the issues response and the subscription items. It reads `cid` and `date` as properties on `GetIssuesResponse`. These reads appear in several places: `getIssuesResponse`, `getCatalogNewspaper`, `getFirstOffer`, the Purchase event branch, the analytics call to `onPurchaseStarted`, and the block that builds `NewspaperInfo` for the confirmation screen. The payment data wrapper now carries its payload as `data`, and the response offers `getCid()` and `getDate()`. So every one of those reads breaks in the same way. `service?.name` still reads as a property, so I leave it alone.

I could keep the old call sites by adding extension properties named `cid` and `date`, or an alias for `value` on the wrapper. That would mask the model's real surface and leave two ways to read the same field. `PaymentViewModel.findCatalogIssue` is switching to `getCid()` at the same time, so I want the presenter to match it and call the accessors directly. For the wrapper I read `data` directly as well. The edit is purely mechanical: the same receivers, the same safe calls, the same elvis fallbacks.

The null semantics need care. `getIssuesResponse` must still throw `UninitializedPropertyAccessException` when `data` or its `issuesResponse` is null. It must also still fail on the cast when the state is not a `PaymentState`. `getCatalogNewspaper` should return null when the id is missing, and `getFirstOffer` should return null for a null or empty list. The Purchase branch still finishes with `RESULT_OK` when either `getCid()` or `getDate()` is null. The confirmation `NewspaperInfo` stays null unless both are present. I should check that `getCid()` and `getDate()` are nullable as the old properties were. If they were non-null, those checks would silently change meaning. Other callers of the old property names probably exist elsewhere in the project, so that still needs a look.

Tests should pin these paths. With no loaded data, `getIssuesResponse` throws. A response without cid or date makes Purchase emit `Finish(RESULT_OK)` and builds no `NewspaperInfo`. A response with both fills the name, date and location. An empty subscription list makes `getFirstOffer` return null. A known cid makes `getCatalogNewspaper` look up the catalog through `newspaperDbAdapter`.